The coordinator presenter still reaches the "is this activity at the top" check through the WebViewSafeUtil helper object, and calls the mask background check as a plain function that takes the activity. The base utilities now offer these activity checks in a different form, so the presenter should call them that way. The bottom sheet must still open in exactly the same cases as today, and the mask must still get its preset background bitmap in the same cases. This keeps the module in step with the base library.

The sheet logic in handleUpdateWithoutAutoSelect has two branches. In the first, the content presenter reports that the sheet state needs updating and the activity is at the top, so it logs, opens the bottom sheet and returns. In the second, an update is needed, the activity is not at the top, another app is at the top (TopActivityUtils.isOtherAppAtTop), and the sheet is in its bottom state, so it opens the sheet. Both branches use WebViewSafeUtil.isCurrentActivityAtTop(activity, context). initPresetBackgroundBitmap gates maskPresenter's presetBackgroundBitmap on isMaskNeedPresetBackgroundBitmap(activity).

I'll call the top check as an extension on the activity, imported from com.huawei.base.util, and drop the WebViewSafeUtil import. I'll call the mask predicate on the activity as a receiver too. I could leave a forwarding wrapper in WebViewSafeUtil, but then there are two ways to make the same check, and the other modules are already moving to the direct forms. I still need to check where isMaskNeedPresetBackgroundBitmap is declared and that it resolves as an extension on FragmentActivity without a new import.

Behaviour must not change. The context stays BaseAppUtil.getAppContext(). Both branches evaluate the top check separately, and the second still negates it, so the order of the conditions and the short-circuiting stay the same. Tests should pin down three things. First, the sheet opens and the method returns early when the activity is at the top. Second, the sheet opens in the not-at-top, other-app-at-top, bottom-state case. Third, presetBackgroundBitmap is called only when the mask predicate is true.